When the dashboard receives the same diary list object that is already stored as the app's full diary list, the diaries disappear. The handler empties that list before storing it again. A list delivered a second time should be kept intact, so the dashboard still shows its diaries.

In the default branch of the observer, the incoming object is cast to a list of DiaryModelClass. The handler first calls AppState.allDiaries.clear() and then points both AppState.allDiaries and AppState.diaries at the new list. The clear is meant to drop the old list's contents. But if the observable delivers the very same list instance that allDiaries already holds, the clear wipes the new data too. Both fields then reference an empty list, and the empty-list check sets hasDiaries to false even though there are diaries.

The smallest fix is to compare references and clear only when the incoming list is a different object. Reference equality (!=) is the right test here because the harm comes from aliasing, not from equal contents. A different list with equal contents should still have the old one emptied, as it is today. I'll also update the comment to mention the re-delivery case. A test should deliver the current AppState.allDiaries instance again and check that it keeps its elements and that hasDiaries stays true. A second test should deliver a new list and check that the old one is cleared.